The results screen that draws the answer grid and pie chart is hard to read and carries dead code. The incoming answer arrays sit in locals with unclear names. The grid's click listener is declared through an odd listener type and has a second handler method that nothing ever calls. There are redundant casts and conversions, and the button click handler reads a value it never uses. I want this screen tidied so its intent is obvious to the next reader. What the user sees must not change: button colours, ids, click behaviour and the pie slices.

This activity unpacks three string arrays from the intent: the serials under "sno", the entries under "co" and the entries under "uo". It copies indices 0 to 99 into TestAs, one row each. It then builds one grid button per question, coloured green or red when column 2 is present and plain when it is null. It tallies right and wrong answers for a pie chart. Clicking a coloured button queries the database by the button id, which is the serial. The behaviour works. The problem is readability and dead code.

The locals gotsl, studentA and optionold say nothing about what they hold, and studentA is misleading because it feeds column 1, which comes from "co". I'll rename them serials, correctAnswers and userAnswers so they match the column comment below them. The copy loop and the sizing of TestAs from serials.length plus one stay exactly as they are. This is only a rename.

The grid listener is declared as AdapterView.OnClickListener. That compiles only because AdapterView inherits the nested interface from View, so it is really View.OnClickListener under a confusing name. Its extra onClick(AdapterView, View, int, long) method is not part of that interface and is never invoked. It looks like an item-click handler, but it does nothing. I'll name the type View.OnClickListener directly and drop the stray method. That lets the AdapterView import go. The remaining empty onClick body is kept as is. I won't remove the listener altogether, because setting one makes the GridLayout clickable, and I don't want to change touch behaviour in a cleanup.

The casts on findViewById for the GridLayout and the PieChartView are probably redundant, because the support library's findViewById is generic. I still need to confirm the compile SDK and support version make that true, or the build fails. Wrapping TestAs[i][0] in String.valueOf before Integer.parseInt is pointless, since the column is already a String. One edge matters here. With a null serial, the old path parsed the text "null" and the new path passes null itself. Both throw NumberFormatException, so failure behaviour for a bad serial is unchanged. Those branches only run when column 2 is non-null, and nothing there guarantees column 0 is non-null.

In the button click listener, ctext is read from lastButton's text and never used. The query uses bid from v.getId(). Dropping that line removes a read of the lastButton field with no effect. I'll check that nothing later in the method was meant to use it before deleting it.

Nothing outside this file should need changes, because the intent keys, the layout ids and the database call are untouched. A test, probably an instrumented one that starts the activity with crafted extras, should pin down the visible results. For a mix of answered and null entries it should check the count and colours of the grid buttons, that coloured buttons carry the parsed serial as their id, and that the pie slice values match the right and wrong counts. Clicking a coloured button should still query by that serial.